In PreferenceRequestManager, the anonymous response parser names its raw body parameter `str`. That tells a reader nothing about what the string holds and makes the empty-check and JSON parsing harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The anonymous parser's parseResponse takes the raw server body as `str`. It always builds a fresh BaseResultData so it can honour @NonNull. If the string is non-empty, it wraps it in a JSONObject and calls parseJson. Any Throwable is reported through TheaterLogger.reportThrowable, and the partially parsed result is still returned. Nothing about this logic is wrong. The issue is only readability: `str` says nothing about what the value is, and it sits next to a comment that talks about an "empty body".

I'll rename the parameter to `responseString` and update both places that use it inside the method, the TextUtils.isEmpty check and the JSONObject constructor. This is a parameter of an overriding method, so the name has no effect on callers or on the override contract. Nothing outside this method needs to change. No new test is needed because behaviour is identical. Existing coverage for an empty body, invalid JSON and valid JSON should still pass unchanged.